The feedback screen's presenter no longer builds against the reworked network layer. Its feedback-submission and image-upload calls must use the service obtained through `RetrofitUtils.getApi()`, and the image part must be passed as `multipartFile`. Until then the app does not compile.

The feedback presenter reaches the service as the `RetrofitUtils.api` property. It calls `feedback(content, imageUrlList)` and `uploadImage(file = body)`, where `body` is the "Imgfile" multipart part. The service is now reached through `getApi()`, and its parameter names have changed. Presenters elsewhere are moving the same way, for example `headImgPart` becoming `multipartFile` and `messageCate` becoming `msgcate`. So the `api` property access probably no longer resolves, and `file =` names a parameter that no longer exists. I'm only updating call sites, not reshaping the utility.

For the upload I keep a named argument, `multipartFile = body`, rather than a positional one. The publish presenter currently passes `null` positionally ahead of the part, which suggests `uploadImage` has another parameter before it, probably optional. Naming the argument avoids depending on parameter order. The `feedback` call stays positional, so its argument order still needs a check against the service. The request contents stay the same: the "Imgfile" field name and the file name. The check is that the project compiles and that a feedback submission with an image still uploads the image and then posts the feedback.